The shopping cart screen has three problems. It no longer builds against the current cart intents, request models, snackbar helper and deeplink singleton. When a coupon expires and the cart drops it automatically, the screen crashes. And after a finished checkout the user lands back on the cart, because the cart never closes itself or tells its caller the purchase is done.

The screen should build again. An expired coupon should still be tracked without crashing. A completed checkout should close the cart and report result 5000 to the screen that opened it.

Right now `ShoppingCartFragment` uses named arguments and accessors that probably no longer match the classes they call. These are `request` on `UpdateItemShoppingCartUIntent`, `productId` on `UiAddProductRequest`, `Singleton.setDeeplinkData`, and `getSnackbar(status, type, bgAccentColor, textColor, snackBar)`. The snackbar helper now takes `type`, `hasTitle`, `title`, `description` and `actualSnackbar`, and the login screen moves to those names too. The fragment's two snackbar wrappers pass their first string as `title` and the second as `description`. Their parameter names `bgAccentColor` and `textColor` are unclear and are worth a look afterwards. I switch the other calls to the real parameter names: `uiUpdateRequest`, `productID`, and plain assignment to `Singleton.deeplinkData`. I also tighten `onCreateView` to return `View`, since it always returns `binding.root`.

The crash is in the `CouponUiState.Expired` branch. It reads `uiState.uiResponse.coupon!!.statusCode`, and the comment beside it assumes Expired always carries a coupon. That assumption is wrong. When the backend removes an expired coupon automatically, the response comes back without one, so the `!!` throws. I don't want to skip the analytics event in that case, because the code that was typed is still known through `couponCode`. So I read the status code with a safe call and pass it on as possibly null. I still need to check that `tagCouponEvent` accepts a nullable status code. If it doesn't, its parameter type has to change too. I'll rewrite the comment so it states the real situation and no longer promises a non-null coupon.

The checkout return is a mismatch in the numbers. `onActivityResult` only reacts to request code 2000 with result 201. Checkout is started with request code 101 and finishes with result 2000 once its web flow reaches home, so the condition never matches. That leaves the cart activity open. The fix is to test for request 101 with result 2000 and keep the existing reaction: `setResult(5000)` and then `finish()`. Before settling on this I want to confirm where checkout is launched and where it sets 2000, so I'm not just moving the mismatch somewhere else. Every other request/result pair should still fall through untouched.

In `onCreate`, the extras are read with `bundle.get(...).toString()`. I'm writing them as string templates instead. Both forms turn a missing extra into the text "null", not an empty string, so behaviour stays the same. The existing `productId == "null"` mapping to `DefaultValues.emptyString()` therefore stays. The `productId.isNotEmpty()` check in `showListItems` depends on it. I'll reword that comment so it no longer talks about `Any?.toString()`. The `CART_COUPON` removal stays as it is, so a recreated fragment still doesn't apply the guest coupon twice.

Beyond this file, the same rename pass reaches the login screen and the orders mapper. The login screen uses `activity` instead of `getLifecycleActivity()` and the new snackbar names. The mapper uses the new `DomainOrder` field names and accepts nullable orders and items. Those belong to the same effort to get the modules building, but each has its own call sites to check.

Tests should pin down three things. An Expired coupon state with a null coupon must reach `tagCouponEvent` without throwing and still carry the typed code. `onActivityResult(101, 2000, …)` must set result 5000 and finish the activity, while other pairs, including the old 2000/201, do nothing. Missing `product_later_id` and `product_item_id` extras must leave `productId` empty rather than "null".